The list fragment for this section can show the same page twice or skip a page. This happens when two loads overlap, because each task reads the page counter only when it actually runs. A reused root view also makes its old container drop sibling views. Each page should load once and appear in order, and reattaching the view should leave other views alone.

Right now LjzIntrTask reads mCurPage inside doInBackground, on the background thread, when the fetch actually starts. If a second task is started before the first one's onPostExecute bumps mCurPage, both fetch the same page. Both then append it, and mCurPage advances twice, so one page is duplicated and the next is skipped. I want each task to capture the page in a field initialised when the task is constructed, and to fetch that page. In onPostExecute it should drop its result if mCurPage no longer matches. A matching page means no other task has appended it yet. I prefer this over tracking or cancelling the running task because it stays local to the task class.

The sibling fragments need the same treatment. Their tasks should capture mKey as well, since a search can change the key mid-flight. Separately, onCreateView calls parent.removeAllViews() on the cached rootView's parent, which strips unrelated children. It should be removeView(rootView). A test should start two tasks back to back and then check that mList holds each page once and that mCurPage advanced by one per page.